The net-disk jobs tests do not cover playing an audio file from its detail screen. An audio entry in a user's disk has a detail view that should download the file into the device's media cache and let the user tap play. The play button should then switch to a pause icon. Nothing verifies this today, so a regression in the download, the cache lookup or the play toggle could go unnoticed. We want a test that pins down this whole flow for an AMR voice memo.

The existing tests in this class sign a user in against the fake server and poll the net-disk service with SignedInApp.await. For example, the test just before this one waits until alice's file list contains an entry for "agenda.pdf". None of them touch audio. I plan a test that uploads an m.audio message with mimetype audio/amr and a declared duration of 7000 ms. It reuses the upload helper from MessageActionsJobsTest rather than writing a new uploader. It then opens the detail screen through openDetail, using the row text MediaMetaDataUtils.formatDuration(7000), because an audio row in the list shows its length rather than its name.

To find the cached file I need the disk entry's netdiskID. I add a small helper, disk(name), that filters filesOf for content containing the quoted file name. I build the URL with NetDiskApi.Companion.downloadUrl and pass nulls for the other two arguments, which I expect to match what the detail screen requests, though that still needs a check. The test waits until MXMediasCache.mediaCacheFile returns a file for that URL and mimetype, which shows the detail screen actually downloaded it.

Robolectric's MediaPlayer plays nothing unless the data source is registered. So I register "file://" plus the cached path with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms length. This is deliberately different from the 7000 ms in the message info, so the player is not confused with the metadata. The content bytes are not real AMR, which is fine under the shadow. I click ic_play inside R.id.container, idle the main looper, and assert that the drawable was created from R.drawable.pause_white. That pins down that playback started from the cached file.